Every Robolectric test class that uses the BackendStandIn rule repeats its own @After tearDown that calls Koin's stopKoin. This boilerplate is easy to forget in a new test, and forgetting it leaks Koin state into later tests. Koin shutdown should happen automatically wherever the rule is used.

Today each test class, such as AccountCreditCardsActivityTest, StartApp, PromoCodeScannerActivityTest and CalendarTest, declares BackendStandIn as a @get:Rule and separately defines an @After tearDown that calls stopKoin. The Koin context is probably started through the application class when Robolectric creates it for each test, so something has to stop it afterward or the next test fails to start it again. That cleanup belongs to the per-test environment the rule already owns, not to each class. I could add a shared base class with the @After, but a base class forces inheritance on every test. Moving the cleanup into BackendStandIn's own finish step keeps a single source of truth.

So BackendStandIn needs to call stopKoin when the test ends. Its shutdown path still needs a look to confirm that cleanup runs even when the test throws, and that stopKoin is harmless when Koin was never started. Every test class then drops its tearDown along with the After and stopKoin imports, and classes that are not shown need the same edit. A useful test runs two rule-backed tests in one class back to back and checks that the second starts without a Koin "already started" error.